The password confirmation click listener in the money transfer flow is hard to read. It has a mechanically long constructor parameter name, and it reads the "MobileDialer" preferences with a bare 0 as the mode. Tidy it so its intent is clear, and behaviour stays unchanged.

PasswordOkClickListener takes a MoneyTransferConfirmationFragment in a parameter called moneytransferconfirmationfragment and assigns it to the fragment field. On click, it compares the entered text with the "password" string from the "MobileDialer" shared preferences. It opens those preferences with a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so spelling it out changes nothing at runtime but says what is meant. I import android.content.Context for it. I rename the constructor parameter to fragment and assign with this.fragment so the shadowing is explicit.

I apply the same mode constant in MoneyTransferManager where it opens the same preferences file. I also rename the onCreateView parameters in MoneyTransferConfirmationFragment to the usual inflater, container and savedInstanceState, so the cleanup is consistent. Other callers of getSharedPreferences with a bare 0 probably exist and still need a look. Since behaviour is unchanged, a test only needs to confirm that a matching stored password still dismisses passwordDialog.